Header menu items are populated inconsistently across modules. Each places its tracking label, icon glyph and click callback in differently named fields (trackId, clickTrackName, trackName; icon vs iconFont; clickListener, clickHandler, action). We want every builder to use one agreed set of fields, so the header renders and tracks items uniformly.

In HeaderMenuBuilder, the "more" item gets its tracking string "Button-addbutton" through trackId. Menu-backed items also write the menu title to trackId, and they wire launchMenu through clickListener. The IM activators and the user kit assign the same concepts through other names: clickTrackName, trackName, clickHandler, action, and sometimes icon rather than iconFont. With that many aliases, the code that renders and tracks HeaderMenuItem probably has to know all of them, or it quietly ignores some.

I'm settling on tag for the tracking label, menuClickListener for the callback, and iconFont for the glyph. iconFont is already what this builder uses, so it stays. I'll update every producer the same way, including ImActivator, ImActivatorV2 and UserKitActivator. After that, the consumers of HeaderMenuItem still need a look so they read only the new fields. A test should check two things for an item built from a menu: tag equals the menu title, and invoking menuClickListener reaches launchMenu. It should also check that the "more" item's tag is "Button-addbutton".